When a sort request (popular, sale or price) on the search results screen, or a tag search on the search screen, fails or returns an empty body, the progress dialog stays up forever and the user gets no explanation. The dialog should close on every outcome, and the user should see a short message saying what went wrong.

Right now gainSearchResult in SearchInfoSortPresentationModel only acts when response.body() is non-null: it hides mProgressDialog and calls refreshData with the hot goods. A null body falls through silently, and onFailure is empty, so in both cases the spinner keeps covering the screen. The doc comment even calls this deliberate, so I'm rewriting it too. I'll close the dialog in every branch. I'm also switching from hide() to dismiss(), because each click creates a new dialog, and hiding only keeps the old one alive. A null body gets a "数据有误，请稍后重试" toast, and a network failure gets "网络连接异常，请稍后重试". In both cases the current list stays as it is.

SearchInfoActivity's callback has the same gap, so it gets the same treatment, plus an import of Toast. In the failing cases it must not start SearchInfoSortActivity. A test should set up a server error and then a stopped server, tap a tag and a sort button, wait for the latest dialog to stop showing, and check the toast text. It should also check that no activity was started and that the results screen keeps its previous sort marker.